Across the SDK's action classes, the server's success code is checked as a bare 1000 literal in `jsonRequestHandle`. That includes the customer-service online action, registration, the login variants, orders, pay, gifts, forget-password and server check. The number carries no meaning to a reader. If it is ever mistyped in one place, that place quietly treats success as failure. I want the success check to refer to a single named result-code definition in the platform constants, the same way request types already do, with no change in behaviour for any request.

Today each action's `jsonRequestHandle` puts `code` into the result map and then compares `code` against the literal 1000 to decide whether to pull data out of the bean or response. In the customer-service online action this happens in several branches of the `requestType` switch. The question type list, question list, refresh message and QA list branches only do their success work on 1000. Two of the other branches assign a network-failure `msg` to anything that is not 1000 and does not match a more specific code. The scoring branch gives every code a `msg`, with 1000 mapping to `fg_cs_score_success`. Request types already go through `FGRequestCode`, so the literal success code is the odd one out.

The fix I want is a named constant in the `com.fg.platform.constant` package, next to `FGRequestCode`. Every `code == 1000` and `code != 1000` then reads from it. I considered a helper such as an `isSuccess(code)` method on `FGAction`, since every action subclasses it. But the comparisons sit inside if/else-if chains with other specific codes (3507, 3007, 3501, 3502, 1001, 5001). Swapping only the literal keeps those chains visually identical, and the review stays mechanical. A constant named after the value keeps the number visible, so the comments that say "1000 领取成功" still line up.

Edge cases matter here because the meaning of each branch depends on ordering. In the scoring branch 3007 is tested before success. In the detail branch the `!=` test comes last as a catch-all. In the gift-fetch action, 1000 and 5001 share one condition. I leave all ordering intact and replace only the 1000 operand. The other codes (3507, 3007, 3501, 3502, 1001, 5001) stay as literals for now. Naming them is a separate, larger step, and mixing it in would blur this one. The constant has to be a compile-time `int` so that `==` on the primitive `code` behaves exactly as before.

Beyond this file, the same swap and a new import go into the game gift, get-game-gift, regist, the login-free, member-login and binding actions, forget password, check user server, order, pay, and phone area actions. One of these, `FGPayAction`, currently imports no class from that package at all, so the import has to be added explicitly. Other files that compare against 1000 probably exist too and still need a look. The constant class itself has to be created before any of this compiles.

A test should feed each action a `jsonRequestHandle` call with code 1000 and with a failure code, and check the resulting map. On success, the expected keys (`list`, `user`, `data`, `server`, `username`) appear. On failure they are absent, and the `msg` entries in the customer-service branches stay as they were. That pins down that nothing moved except the spelling of the success value.